The OneFeed fragment starts several activities for result using bare numeric request codes: 1028 for the empty-state follow flow, 1011 for the recommended picker list, and 1010 for adding a recommended keyword. It then checks 1028 in onActivityResult. These magic numbers are hard to read and easy to mistype. They can also drift from the codes other screens use for the same flows. The request codes should come from one named, shared source, so that each start and its matching result check refer to the same meaningful value.

Right now OneFeedFragment passes literal integers into SearchInterestActivity.start, RecommendedPickerListActivity.start and AddRecommendKeywordActivity.start. In onActivityResult it compares requestCode against 1028 and calls refresh() when that screen returns. A comment explains that 1028 belongs to the empty-state follow button, which is the hint that the number alone says nothing. The start call and the result check are connected only because both happen to use the same literal. If someone edits one and not the other, the refresh silently stops working.

Instead of a private constant in this fragment, I'll use a project-wide RequestCode holder in com.mellatro.constants. Its REQUEST_CODE_FOLLOW, REQUEST_CODE_MOD_USERS and REQUEST_CODE_MOD_KEYWORDS should keep the same values as the old literals, so behaviour is unchanged. I still need to confirm that mapping before relying on it. AccountPageFragment gets the same treatment for its 1006 and 1009 codes, and its bare resultCode 1 becomes Activity.RESULT_FIRST_USER, which is also 1. A shared holder also makes collisions between screens visible in one place. The comment in onActivityResult should refer to the named constant rather than the number.

In this fragment only the follow code is checked on return. The picker and keyword results are not handled here, so naming those codes changes nothing at runtime. Any other callers or receivers that still use the literals, for example the started activities or a host activity that forwards results, probably need a look so they don't end up mismatched. A test should pin down that returning with the follow request code triggers refresh(), and that each constant equals its previous literal value.